Several helpers in the date utility class use one-letter names that hide what they hold. The relative-time formatter juggles two calendars called c and cc. getTimebyLong takes a Long called l, and its doc comment repeats that name. isYesterday keeps its result in b, and getTimeFormat1 parses into d. A reader has to trace each one to learn which is "now" and which is the input date. We want these names to say what they mean, matching the cleanup in the neighbouring utility classes, with no change in what any method returns.

The relative-time formatter builds two Calendar objects. cc is set to the current moment and c to the passed date, and both get Monday as the first day of the week. It only goes further when c is before cc. It then compares YEAR, then MONTH, then WEEK_OF_MONTH and DAY_OF_WEEK. Because c and cc differ by one letter, each comparison has to be checked by eye to confirm which side is the input. That is where a future edit is most likely to swap them by accident. I rename them nowCalendar and dateCalendar. The week and weekday ints (cweek, cweek2, cWeekDay, cWeekDay2) keep their names, and every comparison keeps its order and operator.

getTimebyLong takes a Long and passes it straight into the Date constructor, so a null argument throws on unboxing. The Javadoc warns about this by naming the parameter. I rename the parameter to millis and must update the doc text too, or it would point at a name that no longer exists. Java callers pass this argument by position, so renaming it should not affect any call site.

In isYesterday the flag b becomes yesterday. I can't reuse the name date, because the method already declares a local Date called date for midnight today. A local named yesterday inside a method named isYesterday is legal and reads naturally. In getTimeFormat1 the parse result d becomes date. I still need to confirm that no field or other local in that scope already uses the name.

I keep this strictly to renaming. Inside the renamed methods there are several behaviours a reader might want to reconsider. The formatter only compares weekdays within one WEEK_OF_MONTH, as its comment notes. getTimebyLong unboxes without a null check. getTimeFormat1 swallows the ParseException and returns null, and isYesterday prints its stack trace. Each of these deserves its own discussion. Folding them in here would turn a no-risk readability pass into a behavioural change that is much harder to review. For the same reason the SimpleDateFormat patterns, the strict less-than and greater-than bounds in isYesterday, and the timeDesArray initialiser stay untouched.

The same kind of pass is happening in the sibling utilities. Names like o, f, n, b, e, s, and str1 and str2 there are being replaced with descriptive ones. I keep my choices in the same style, naming each variable after what it holds rather than its type. Nothing outside this class needs to change for my part, because every renamed identifier is a local or a parameter.

Since behaviour must not move, tests should pin down current outputs rather than new ones. getTimebyLong should format a fixed millis value in yyyy-MM-dd HH:mm:ss. isYesterday should return true just after midnight yesterday and false exactly at today's midnight. getTimeFormat1 should return null for an unparseable string. For the formatter, a date earlier in the current week, a date in the same month but a different week, and a date in the future should each give the same string before and after the rename.